The calendar view controller calls its pager and recycler through unclear one-letter methods (`c()`, `e()`, `a(...)`). Nobody can tell what refreshing or jumping to a page actually does, and it is fragile. Refreshing and page navigation should use the standard, readable view and adapter calls.

Right now `refreshAdapters` calls `c()` on the pager's adapter and `e()` on the recycler's adapter. `goToPage` calls `a(position, false)` on the pager and `a(position)` on the recycler. From the surrounding javadoc and the method names, these probably stand for notifying the adapters that their data changed, setting the pager's current item without animation, and scrolling the recycler to a position. The names hide that intent, and they only work while the view classes expose those exact short methods.

I'll replace them with `notifyDataSetChanged()`, `setCurrentItem(position, false)` and `scrollToPosition(position)`. That keeps the non-animated jump and the existing null checks on the views and their adapters. Other files that use the same short names probably need the same treatment, which still needs a look. A test should check that `goToPage` moves both views to the given position, that refreshing triggers an adapter data-changed notification, and that a null pager, recycler or adapter is still skipped safely.